When I start a shift-drag selection around a line and then switch to holding Ctrl partway through the same drag, the selected line doesn't move correctly. Switching to Ctrl mid-drag should start moving the selection, counted from where Ctrl was first seen, without jumping.

In MLineSelector2D, the drag mode probably gets fixed when the mouse is pressed. A press with Shift starts a rubber-band selection, and the modifiers on later MOUSE_DRAGGED events are either ignored or measured against a stale point. That stale point could be the press location or the last rubber-band corner. If so, pressing Ctrl mid-drag makes the line jump by the whole drag so far, or not move at all. I need to check how the handler stores its reference point. The fix I want is to treat the first drag event that carries CTRL_DOWN_MASK as a new anchor. That event selects nothing new and moves nothing. Each following Ctrl drag moves the selected lines by the difference from the previous point. I prefer this over reusing the press point, because the user expects the move to start where they pressed the key.

The test pins this down exactly. A shift-drag from (0,0) to (60,60) selects a line starting at (10,10). The first Ctrl drag lands at (65,60), and the next at (70,70). The release comes with Ctrl still held. The origin must end at (15,20), which is only the (5,10) offset after the anchor. Measuring from (60,60) would give (20,20), and that would be wrong. The release must not add any extra movement.